When the radar channel list is reloaded (for example after a channel-list-change event), the user's channel choice should survive the refresh, not quietly reset. If the chosen channel is no longer offered after the reload, the selection should fall back to "all channels". "All" should also cover only the channels everyone can use, leaving members-only channels out. This behaviour needs a test so it stays reliable.

The behaviour lives in the channel adapter that `MainActivity` exposes as `channelAdapter`. A reload is triggered by posting `EventCode.CHANNEL_LIST_CHANGE` through `EventBusUtils`, and it appears to replace `dataList` with a new list rather than change it in place. That gives me a clean signal to wait on: I capture the old reference and use `waitFor` until `channels.dataList !== old`. I could compare contents instead, but in the first case they are meant to stay the same, so only the reference tells me the reload happened. Before the reload I confirm that `getAllChannel(0, 0)` returns only the "101" and "119" groups, which pins down that "all" leaves members-only channels out. I then pick a specific channel with `setSelected(1, 1, 1)`. After the reload, `dataList[1].infos[1].is_select` must still be true and `isAll()` must be false.

For the fallback case, I remove the first entry from the stub server's `radar_channels` state. I expect this to make the selected channel disappear, though that depends on how the stub orders its channels and needs a check. I reload again and assert that `isAll()` is true. Separately, the clock test compares only the "HH:mm" prefix against a single instant. It probably flakes when a minute rolls over during the frames, so it should also accept a time a couple of seconds earlier.